The generated fake-data builders for our GraphQL operations, such as BodyScanAssignmentStateQuery and MedicationListQuery, probably no longer compile against the Apollo `buildData` function we use. Test code that builds fake query data depends on them, so they need to compile and keep producing the same data.

Right now each operation's `Data(...)` builder calls `com.apollographql.apollo.api.buildData` with named arguments: `type`, `block`, `adapter`, `selections`, `onType`, `resolver` and `customScalarAdapters`. It also passes the schema type as the bare `Query` reference. If those parameter names don't match the declaration in the Apollo version we build against, the call fails at every builder. I suspect that is the cause, but I still need to confirm it against the real signature. The values being passed are correct. Only the way they are bound is the problem.

I could rename the arguments to match, but that would tie us to the names again. Instead I'll pass the arguments by position in the order they are declared. I'll also write `Query.Companion` explicitly, so it is clear the companion object is the value being passed. The risk with positional arguments is order: if it is wrong, arguments of matching types could land in the wrong slot and still compile. So I'll check the declared order carefully.

The same edit belongs in MedicationListQuery and probably in every other operation file that has this builder. A test should build `Data` for each query with the default resolver. It should confirm the result is non-null and that overrides set in `block` show up in the output.